The cloudbridge settings request goes to a malformed path because the app ID is placed after "/cloudbridge_settings" instead of before it, so the settings fetch cannot succeed. Separately, collecting stored error reports can crash when the report directory exists but listing its files yields null. Both should work reliably.

In SdkCallbackDispatcher, the branch that fetches cloudbridge settings builds the ApiRequest path as "/cloudbridge_settings" concatenated with CheckoutFragment.getAppId(). That puts the ID after the edge name, giving something like "/cloudbridge_settings123", which is not a valid path. It should read app ID followed by "/cloudbridge_settings", so the request targets that app's settings edge. I reorder the concatenation and leave the null arguments, HttpMethod.GET and the BridgeCallback as they are. What getAppId returns when no app ID is configured probably still needs a look.

In the error-report branch, listFiles2 is typed as a non-null Array<File>. The null check only covers a null reportDir. File.listFiles can still return null, for example on an I/O error or when the path is not a directory, and that breaks the non-null assignment. I add an elvis fallback to an empty array rather than restructuring the branch, so the loop just processes nothing. A test should check the built path string and the empty-list behaviour when listFiles returns null.